Two things are wrong in the AdMob DSP fullscreen integration. When AdMob fails to show a loaded interstitial, nothing is logged and the ad delegate never hears about it, so the caller waits for a dismiss event that never comes and can get stuck. Also, when the query info for a bid is generated, the request ID, query info type and hybrid-setup extras are built but never attached to the request, so AdMob never receives them. Show failures should be logged and reported as a dismiss, and the extras should reach query info generation.

In AdMobDSPFullscreen the full screen content callback leaves onAdFailedToShowFullScreenContent empty, and its doc comment says so: a show failure reaches neither delegate. Anyone waiting for the interstitial to end never gets a signal. For the show-failure case I'll log the AdError message at DEBUG level behind Logger.isLoggable, the same way the class logs elsewhere. Then I'll call getAdDelegate()?.a(this@AdMobDSPFullscreen, getBidderName()), the same dismiss path the normal dismiss callback probably uses. Reusing that path means callers don't need to handle a new kind of event. The method name a is unclear, so I should check that it really is the dismiss notification before I rely on it.

In the query info path, the request is an AdRequest.Builder with the request agent "gravite". A Bundle with placement_req_id, query_info_type "requester_type_2" and is_hybrid_setup is built next to it, but it is never passed in. AdMob expects such extras through addNetworkExtrasBundle, keyed by the AdMobAdapter class. So I'll import com.google.ads.mediation.admob.AdMobAdapter and attach the bundle to the builder before the activity is re-read and QueryInfo.generate runs. The code comment needs to change as well, so it says both the agent and the extras now reach generation.

Edge cases: getAdDelegate() can be null, so the call uses a safe call. The activity re-read that drops both callbacks stays as it is. Tests should check two things. First, a simulated show failure produces exactly one dismiss on the delegate. Second, the AdRequest passed to QueryInfo.generate carries the three extras under AdMobAdapter.